When a trip departs from an airport whose indoor map the app supports, the trip detail screen does not offer airport maps, even though the map feature exists. Travellers should see an airport maps entry on the connection and be able to open the map of that airport.

Today TripDetailDataHelper builds each connection's item list from the helper call that takes isPastTrip, hideAsMuchAsPossible and isTripShareEnabled, and nothing puts an AirportMaps item into that list. ConnectionItem.AirportMaps can only be built through its protected no-argument constructor, which leaves the lateinit supportedAirports unset. Its equals, hashCode and toString read that field, so an item without airports would probably throw the moment a list compares or prints it. I give AirportMaps a public constructor that takes the airports, so it is always complete. Then I append one item to the connection's list only when IAirportMapsRepository.getAirportsForReservation(reservation, false) returns a non-empty list, using listOfNotNull so trips with no supported airport are left as they were.

I fetch the repository through Koin's get(), because the helper is already a KoinComponent. That means TripDetailJobsTest has to register IAirportMapsRepository, or the lookup will fail. An end-to-end test should open trip RT7K2M, which departs from Amsterdam, and tap the airport maps header. It should check that AirportMapsActivity receives exactly AMS in "MAPS_LIST". It should also confirm that the map SDK's venue list for "ams" points at the test server's base URL.